The location manager is hard to read and easy to break. Mode checks use bare bit values such as 1|2|4|8 or 16|32|64|128|256 where the public SAILS mode constants already describe what each bit means. The heading accessors are called getLocationX, getLocationZ and setLocationZ, although they return the phone's heading and the walked segment's heading. Four fields have names that suggest distances and angles, but they are probably meant to hold coordinates. I want names and mode checks that say what they mean, here and in the callers, with no change in behaviour.

Right now `SAILSLocationManager` decides what to start and how to route scans by calling `checkMode` with integer literals. `startLocating` sets `trilaterationEngine.enableTriLocation` from `checkMode(4 | 8 | 64 | 128)`. It starts BLE scanning on `16 | 32 | 64 | 128 | 256`, runs the WiFi scan on `1 | 2 | 4 | 8`, and registers the IMU sensors on `2 | 8 | 32 | 128`. `locateByWifi` repeats the same kind of masks to set `wifiInBuilding`, choose a floor, run fingerprint locating and run trilateration. Nobody can check these masks without a table of mode bits to hand, and a wrong bit would be easy to miss in review.

My plan is to write each mask as an OR of the named `SAILS` constants: WIFI_FINGERPRINT, its _WITH_IMU variant, WIFI_TRILATERATION, the BLE counterparts, BLE_PUSH and RELAXED. The risk here is exactness. Before I swap anything I have to confirm that each constant's value equals the literal it replaces. Every grouping must keep its members too; for example, the BLE-scanning check still includes BLE_PUSH, and the IMU check covers only the four _WITH_IMU modes. I'd rather use the public constants than declare local ones. Local constants would be a second source of truth that could drift from the values users pass in.

The accessors are the second problem. `getLocationX()` returns `smartHeading.heading`, and `getLocationZ()`/`setLocationZ(float)` read and write `segmentHeading`. The Javadoc already says they are headings in degrees, so the names are simply wrong. I'll rename them to `getHeading`, `getSegmentHeading` and `setSegmentHeading` and keep the bodies as they are. The setter still takes a float and stores it in the double field. These methods are package-private, so I'd rather update the callers than keep deprecated aliases. Those callers are the step processing (the projection maths, the bearing/deviation check and the segment-heading store), `FinalLocationDetermine`'s prediction paths, and `RSSLocationDetermine`'s heading filter. The same files also have raw mode checks, such as the 32/128 and 2/8 segment filtering and the `checkMode(512)` relaxed test, and they get the same constant treatment. The surrounding comments that mention `getLocationX` need updating too.

The fields `accumulatedDistance`, `lastDistance`, `previousHeading` and `previousAngle` will become `fixLongitude`, `fixLatitude`, `previousLongitude` and `previousLatitude`. I'm inferring from how they're used that they hold coordinates. I still need a look at every reader and writer, including in files I'm not otherwise touching, to confirm that the new names match what each one stores and that the pairing is right. Otherwise I'd just be swapping one misleading name for another.

I also need to keep the checks unchanged in structure. The step-processing test `checkMode(32) || checkMode(128)` should stay as two calls, each now using a constant, so its meaning doesn't depend on how `checkMode` handles a combined mask. The `locateByWifi` condition "WiFi fingerprint and not any BLE locating mode" must keep BLE_PUSH out of its exclusion set, as it does today. Also, any external code that calls the renamed methods by their old names will stop compiling, so a project-wide search is needed.

For tests, I want behaviour pinned per mode. For each mode bit, check which of the following happen: BLE scanning starts, the WiFi scan runs, the IMU sensors are registered, and trilateration is enabled. Those results should be identical before and after the rename. A small test should confirm that `getHeading` reflects `smartHeading.heading` and that setting and then getting the segment heading round-trips. Dead-reckoning results from the prediction code should match for a fixed sequence of steps and headings.